FlowJsonMapper relies on helpers with unclear names: MotionEventCompat.valueOf for list capacity, and saveAttributeDataForStyleable as the Companion constructor marker. This makes the code hard to read and to build against the standard Kotlin runtime. It should use the ordinary Kotlin runtime helpers, with no change in behaviour.

Right now the Companion's secondary constructor takes a saveAttributeDataForStyleable marker and only delegates to the private no-arg constructor. When serialising flows, the mapper presizes its ArrayList with MotionEventCompat.valueOf(flows, 10), which is probably a capacity hint: the collection's size when known, otherwise 10. The logic is fine. The problem is that these names say nothing about what they do, and they tie the class to helpers the project should not depend on. I swap them for DefaultConstructorMarker and CollectionsKt.collectionSizeOrDefault. Related request and ad-manager classes get the same swap, so the code stays consistent.

I'm not changing any logic. The null check on flows and the toJson mapping of each AppFlowSpan stay as they are. Anything that calls the Companion marker constructor still needs a look, since its parameter type changes. A test should serialise null, empty and non-empty flow lists and check that the JSON output is unchanged.